When importing DICOM files, the dialog decodes string tags using the encoding from the Specific Character Set value. Today that lookup goes through an external library helper, so the importer depends on that library for this one mapping. Multi-valued entries, "ISO 2022 IR nnn" spellings and empty or unknown values also need predictable handling. The import dialog should map character set values to Java charsets itself, falling back to ASCII when unsure.

While scanning tags, the import code reads the Specific Character Set value into char_set, trims it, and passes it to SpecificCharacterSet.getEncodingString. The resulting encoding is then used for every string tag that comes after it, and tags found before it are decoded as ASCII. I want this dialog to stop depending on that external class for the mapping. The replacement is a small private static helper in the same class, so the call site only changes which method it calls.

The helper has to handle a few real-world value shapes. The value can hold several defined terms separated by backslashes, and the first one is often empty. So I split on the backslash and take the first term that is not blank. The "ISO 2022 IR nnn" form is treated the same as "ISO_IR nnn", which lets one switch cover both. The supported terms are the ISO-8859 family, TIS-620, JIS_X0201, UTF-8, GB18030 and GBK. Anything else, and an empty value, returns "ASCII", which matches how tags before the character set are already handled. This means code extension switching for multi-byte ISO 2022 is not modelled; only the first term sets the charset.

A test should check these cases: the plain "ISO_IR 100" maps to ISO-8859-1, a leading-empty multi-value such as "\ISO 2022 IR 100" maps the same way, "ISO_IR 192" maps to UTF-8, and blank or unknown values give ASCII.